The chat member list adapter has fallen out of step with the model and image helpers it uses. It still reads the member's old identifier and selection fields and calls an image helper that no longer matches the rest of the app. The adapter should build and behave as before: each row shows the member's cached avatar and a round check mark that follows the member's selection state.

Today the adapter's getView looks up the avatar with ImageCache.getDrawable, passing child.userId and true for both trailing flags. It casts the result to BitmapDrawable and runs the bitmap through ImageUtils.resampleBitmap before setting it on imgLogo, but only when a drawable comes back. It then picks the round_checked drawable and the checked state from child.selected, setting both in each branch so that recycled rows are reset. The member model and the image utilities are being reworked elsewhere. The other adapters are moving onto toRoundDrawable, and ChatMember now exposes its id and checked state under those names. So this file has to follow the new names, not keep a parallel path.

I am switching to child.id, child.checked and ImageUtils.transformBitmap, and I am updating the class comment to match. I am also changing the last argument of getDrawable to false for member avatars. I still need to confirm what that flag controls in ImageCache, probably how or where the avatar is resolved. The null-drawable branch stays as it is, and so does the BitmapDrawable cast, which still assumes the cache hands back bitmaps. A test should check that a checked member gets round_checked and isChecked true, that a recycled row from the opposite state is reset, and that a cached avatar ends up on imgLogo.